The wallet shows the coin balance and certification read from the cached customer info when the screen is created, so it goes stale. After a withdrawal or after certifying, going back to the wallet still shows the old numbers until the app restarts. The wallet should show current server values whenever the user returns to it.

Today MoneyBagActivity calls refreshBalance once in onCreate from the cached user info. On resume it only reloads the bank card. So the wallet test has to work around this. certifiedWallet calls freshSession and reopens the wallet. The withdrawal test never checks the balance after coming back. I'm having the wallet post "update" on each resume, which makes MainActivity reload the customer info. It subscribes to "mine" and redraws the balance then, registering in onCreate and unregistering in onDestroy. This reuses the existing round-trip that ShopActivity already relies on, so I don't add a second loader. The shop and the Mine tab need the same treatment.

In the test, certifiedWallet should stop restarting the app. Instead it should pause and resume the same wallet controller. Then it waits until BaseService's userInfo reports the certified name and returns that same activity. After the withdrawal's success screen, pausing and resuming the wallet should show 当前钱币数：210. That pins down that the balance really reloads on return.